When the profile refresh is enabled, ProfileRefreshCollector launches the user-details update through a class, AttestationStatement, whose name says nothing about what it does. When disabled, it reads state through a field path that other profile code no longer uses. The launch should clearly read as a user-details update, and the state read should match the rest of the profile code.

In the enabled branch, ProfileRefreshCollector cancels any existing updateJob and then launches a new one in the view model's coroutine scope. It passes a new AttestationStatement(viewModel, event, null) as the body, and that name gives no hint that it updates user details. The disabled branch sends RESET, reads viewModel.state.stateFlow.getValue(), copies the state with only the last flag set to false (mask 15 keeps the first four fields), and calls updateState. ProfileLoadCollector and SaveUserDetailsAction are moving to viewModel.getState().getValue(), and this collector should read state the same way.

I'll replace the class instance with a Function2 lambda that calls profileui.ProfileJobsKt.UpdateUserDetails(viewModel, event, cont). This follows the pattern the sibling collectors use, such as updateUserNameFlow and refreshFeeds. I'll keep the cancel-before-launch ordering, the launch arguments (null, 0, …, 3) and the copy mask unchanged. I still need to check that UpdateUserDetails exists with that signature and that getState() returns the same flow. Tests should pin down two things. A second enabled event must cancel the first job. A disabled event must send RESET before the state ends up with its last flag false.